The stability helper `asStableHolder` only works on the project's own `ValueStream` type. Callers holding a plain kotlinx `Flow` cannot use it without first wrapping or casting. The helper should accept and return a standard `Flow<Any?>`, so ordinary flows and the existing stream types all go through the same stabilisation path.

Today `asStableHolder` is an extension on `ValueStream` and returns a `ValueStream`. It checks `is StateStream` and `is StableFlow` and returns `this` unchanged for those. The remaining branches are not visible here. Tying the helper to `ValueStream` means any code that only knows it has a kotlinx `Flow` is shut out.

I'll move the receiver and the return type to `Flow<Any?>` and import `kotlinx.coroutines.flow.Flow`. Adding a separate overload would duplicate the `when`. Widening the type keeps one code path, as long as `StateStream` and `StableFlow` are still subtypes of `Flow` so the smart casts stay meaningful. I still need to check that.

Alongside this, the continuation classes (`FlowContinuation`, `ChannelContinuation`) now extend `ContinuationImpl` and hold a `Flow` owner instead of a `ChannelOwner`. I also need to check whether any caller relied on the returned value being a `ValueStream` specifically.

A test should pin down three things: a `StateStream` or `StableFlow` comes back as the identical instance, and a plain `Flow` is accepted and handled by whatever the other branches do.